The clue detail screen no longer builds against the current versions of the shared helpers it uses: the image loader, the app-state holder and the add-note dialog. Their member names have changed, so the fragment fails to compile and blocks the whole module. It needs to work with those helpers as they now are. Showing the clue bitmap, marking the user as in the room after a note is saved or deleted, and handling note updates and deletions from the dialog must all behave exactly as before.

Right now the fragment calls ImageLoader2.bindImageBitmap to put the clue bitmap into its image view. It writes AppState.getInstance().isInRoom = true in savePlaybookNote and again in onNoteDeleted. It wires up the add-note dialog with addNoteFragment.setListener(object : NoteDialogListener { ... }). The helpers have probably been renamed or moved to Kotlin properties, so none of these three references resolve any more. I need to check each target to confirm the exact new shape. The loader's bitmap entry point looks like it is now setBitmap. The room flag is now probably reached as a property named inRoom, which is what Kotlin gives for a Java getInRoom/setInRoom pair or for a Kotlin var of that name. The dialog's listener is probably a plain var listener, so I assign to it instead of calling a setter.

I am only adapting names here. I am not adding wrappers or deprecated aliases in the helpers, because the other call sites are being moved to the new names at the same time. The anonymous NoteDialogListener keeps the same body: onNoteUpdated still goes to savePlaybookNote, and onNoteDeleted still calls presenter?.deleteNote2 with a PlaybookNoteDeleteBean built from the note id and PlaybookCache's gameId. The only change is that it becomes the right-hand side of an assignment, so the closing parenthesis goes. The EmptyClickListener on the image and the playbookNote bookkeeping stay as they are. A test should check that the module compiles, that saving and deleting a note each set the in-room flag to true, and that both dialog callbacks still reach the save and delete paths.